MobiActivity is starting to schedule delayed notifications through WorkManager, and the Robolectric game tests share state between tests. WorkManager's static singleton outlives each test's application, so later tests can reuse a stale instance. Every test should start with a fresh WorkManager.

GameTestBase's teardown already clears static state by reflection. It nulls a private singleton field, resets the device profile flag, and stops ANR supervisors. Now ScheduleDelayedNotification and CancelDelayedNotifications call WorkManager.getInstance(activity), and the new NotificationsTest waits on work that runs on WorkManager's threads. Once any test initializes WorkManager, WorkManagerImpl keeps it in static fields. Those fields hold the first test's context, database and executors, so the next test would enqueue into that stale instance, or initialization would complain that it already happened.

WorkManager has no public reset, so I reach it the same way the base class reaches its own singleton. In the same teardown I null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, since either one can be what getInstance returns. If a future WorkManager version renames these fields, getDeclaredField will throw, which fails loudly rather than silently leaking state. A test that schedules work in one case and expects a clean queue in the next would pin this down.